When a task's assets change, the card's history shows the new asset names, but the entry is not labelled as an assets change. It probably shows a raw block key instead. History entries for assets should carry the readable "Assets" field title ("Активы"), like description, name and observer changes do.

The title of a history entry comes from fieldTitle. It uses event.decryptionName when that is set. Otherwise it maps a few known blockName keys to string resources: description, task name, and the two observer keys. Anything else is looked up in TaskFieldInfo.cardFields, and if nothing matches it falls back to the raw event.blockName. Asset events evidently reach that last step, probably because the assets field is not among cardFields or its title there is not the one wanted. So the entry reads as a technical key followed by the asset names. I'll add a branch for TaskField.ASSETS.key that returns R.string.assetsField, in the same style as the existing special cases.

I prefer this over changing cardFields, which probably drives other parts of the card and needs a look before I touch it. I still have to check that assetsField exists and reads "Активы". The picker test currently accepts any line ending in ": Принтер HP, Сканер Canon". It should instead require the full text "Активы: Принтер HP, Сканер Canon", so the label is pinned down and not just the names.